Screens that the tests open are never closed. Each test builds its activities and leaves them running, so their listeners, timers and pending server replies can reach into the next test. A few test classes close their own screens, each in its own way, and the rest do not. I want every screen a test opens to be closed after that test, in one shared way. Separately, the test for signing in with a saved account only checks the success path. It should also show that a saved account with a wrong password is refused: nobody is signed in and the home screen does not open.

This test class opens its screens with Robolectric.buildActivity(...).setup().get() in four places. The first test opens the home screen and then the form. The step0 test opens the form with KEY_STEP0. The open(phone) helper opens the form with KEY_PHONE_NUM. The controller is thrown away each time, so nothing ever pauses, stops or destroys those activities. tearDown only unregisters the test from EventBus. Other classes handle this differently. OneMySpaceFragmentTest keeps its own list of controllers and calls settle, then pause/stop/destroy, in @After. ChatTests keeps a static list of chat controllers. OneCityFragmentTest and OneHomeActivityTest close nothing at all.

The real fix is to have one place that opens screens and remembers them, plus one call that winds them all down. I'll route activity creation through TestServer.launch(class, intent), which returns the ActivityController so callers that need it, like ChatTests.open, still get it. TestServer.close() settles outstanding work and destroys everything that was launched. I could copy the per-class list into each test class instead, but that is the duplication that already exists and already gets forgotten. Shared helpers such as ChatTests.startApp and OneCityFragmentTest.openCity open screens for other classes, so only a central registry covers them.

In this file, each buildActivity call becomes TestServer.launch(...).get(). The home screen gets null as its intent, and the form gets the intent the home screen started or the one built from RuntimeEnvironment. tearDown unregisters from EventBus, then calls TestServer.close(), so it now declares throws Exception. The Robolectric import goes away. The other classes get the same treatment. Each calls close in its @After, and the hand-kept controller lists are dropped.

For registeredNumberSignsInWithTheSavedAccount I want a refusal case first. I'll pull the setup into a helper, pickSaved(password). It stores the account 13900000001 on the device with the given password, opens the form for that number, sends it and clicks the first entry of the account list. With "wrong" as the password, sign-in is asynchronous, so I must call TestServer.settle() before asserting. Otherwise an empty user id would pass just because the reply hasn't arrived yet. After settling I check three things: UserPreference.getUserId() is "", the form's shadow has no next started activity, and the form is not finishing. Awaiting finishing(form) can't express this negative case.

Next I clear the saved users with UserEntry.clearUser() and call pickSaved("pw123"). Without the clear, the device would probably hold two entries for the number, and item 0 of the list might still be the bad one. The first form is still open at this point. Its shadow is separate from the second form's, so checking getNextStartedActivity on the second form stays accurate, and TestServer.close disposes of both. The existing assertions then follow: home is the next activity, the sex and purpose are loaded, and finishEvents is 1.

The test should pin down four things. A wrong saved password signs nobody in. It opens no home screen. It leaves the form open. The later correct attempt still produces exactly one finish event, which shows the refused attempt posted none. Beyond that, the whole suite should run with every launched screen destroyed between tests, so no test depends on an earlier one's leftover activities.